The fairy jobs test that checks the lightning skill's recast timing is flaky. It counts monsters above level 1, and that count can change on its own when gift boxes drop higher-level monsters during the long wait. The test should confirm the recast timing without depending on that count.

Right now, after buying, the test advances 114 ticks and asserts that levelsAbove1(player) still equals raised + 1. After 10 more ticks it asserts raised + 2. Those checks assume only the lightning skill raises monster levels. Over that many ticks a gift box can drop a higher monster, which bumps the count and breaks the first assertion even though the skill timing is fine. Reworking the board count, for example by subtracting drops, would mean tracking gift-box behaviour the test doesn't care about.

So I'll take the skill's own state instead. Before advancing, I grab the buff entry for skill "102" from player.skillBuffManager.getSkills(). Just before the recast, its cdTime should be small but positive, between 0 and 10. After the next 10 ticks it should have reset to above 100. That ties the assertion to the cast itself. The thresholds are loose bounds, not an exact cooldown value, so tick rounding won't matter. It still needs checking that cdTime counts down in the units I expect.